The change-name bottom sheet in the pension portfolio details screen no longer builds against the current Oak UI list-item components. The header, buttons and text input are still written against parameter names and a return type the components no longer accept. Sibling sheets in the same package have the same problem. I want the sheet updated to the current component API, keeping the layout as it is: header, name input, spacer, then Cancel and Save buttons. The name should still be pre-filled from the arguments. This matters because the pension feature cannot compile or ship until it is fixed.

Today ChangeNameBottomSheet overrides getItems as returning List<Item<*>>. It builds OakHeaderItem with titleText, and OakButtonsItem with firstButtonConfig and secondButtonConfig, each a ButtonConfig carrying a clickListener. Its SniTextInputItem takes inputText, inputHintText and a TextInputValidator(16). The base OakBottomSheet and the Oak items now use different signatures. The neighbouring FundsDisclaimerBottomSheet and SecuritiesDisclaimerBottomSheet are moving the same way: getItems returns List<Group>, and the header takes title. So I align this sheet with them rather than wrapping or adapting the old names locally. The change is a rename at each call site, with no new abstraction.

For the buttons, Combination.SECONDARY_PRIMARY means Cancel goes in secondaryButton and Save in primaryButton. That keeps today's order of first equals Cancel and second equals Save. ButtonClickListener(this, 0) and (this, 1) stay attached to the same buttons, so the index the sheet reacts to does not change. The click handler is passed as onClick. The input takes text, hintResId and onTextChanged. The new input signature has no validator slot, so I pass an empty onTextChanged and drop the TextInputValidator import. That removes the 16-character limit the old validator was given. Whether that limit needs to be enforced somewhere else, for example on save, still needs a look. I also make ARG_ACCOUNT_NAME and accountNameInput non-private, probably so callers and tests can use the key and read the input item.

Edge cases stay the same as today. Missing arguments or a missing key still fall back to an empty name. accountNameInput is still assigned in onCreate, so getItems must not run earlier or the lateinit read throws. A test should check several things. getItems yields four groups in the order header, input, spacer, buttons. The input is pre-filled from ARG_ACCOUNT_NAME and is empty when it is absent. The Cancel and Save buttons map to listener indices 0 and 1. Other call sites of these Oak components across the project probably need the same renames.